The PowerPoint automation wrapper `Shape` is built around a drawing-layer type whose name (`Big5FontNameComparator`) is unclear and says nothing about shapes. Other parts of the code now hand back a shared shape base type, for example when a picture is inserted or an inline shape is made floating. The wrapper cannot hold these objects. The wrapper should accept and work on that shared shape type. Its visible behaviour must not change: the -1/0 boolean convention, the aspect-ratio locking rule, and moving a shape by a point increment all stay the same for macro authors.

Right now `Shape` takes a `Big5FontNameComparator` in its constructor and keeps it in `mShape`. Every property call goes through that object's methods. `getHasChartImpl` turns `hasChart()` into -1 or 0. `getLockAspectRatioImpl` and `setLockAspectRatioImpl` use `isAspectRatioLocked` and `setAspectRatioLocked`, and only -1 locks. `incrementLeftImpl` and `incrementTopImpl` read the pixel position through `getPosition()`, add the increment after `Utilities.pointToFloatPixel`, and pass corner coordinates to `setBounds`. The trouble is the type. Callers such as the Word `DocumentField` picture insert and `InlineShape.convertToShape` are moving to `ShapeBase`, and that type does not fit this constructor.

I considered an adapter that wraps a `ShapeBase` so it looks like the old type, and I considered casting at the call sites. Both keep the unclear type alive and add a layer that could drift out of sync. It is simpler to retype the field and the constructor to `ShapeBase` and point each call at its equivalent there: `isLockRatio`/`setLockRatio` for the aspect ratio and `getLocation` for the position. For the chart flag I plan to return `getHasChart()` directly. I need to confirm that it already returns an int in the -1/0 convention. If it returns a Java boolean or 1 for true, the ternary has to stay.

The edge cases come from the existing comments and I want to keep them. Setting lockAspectRatio to 1 must unlock, not lock. An increment of 0 must leave the bounds unchanged. Each increment method must move only its own axis and keep the width and height. I also need to check that `getLocation` returns pixel coordinates, as `getPosition` did. If it returns points, the conversion would be applied twice. Any other `mShape` calls in this class that I have not yet mapped still need a look so they compile against `ShapeBase`. So does every place that constructs this `Shape`. `convertToShape` returning null must still pass through without an error.

Tests should cover these points. HasChart should read -1 for a shape with a chart and 0 for one without. LockAspectRatio should round-trip with -1 locking, and 0 and 1 both unlocking. IncrementLeft and IncrementTop should shift only x or only y by the pixel equivalent of the point increment, and leave the size unchanged. Wrapping the result of a Word picture insert should give a usable `Shape`.